The constructor parameters of UserLoadGate have misleading names. The Boolean flag is called `sink`, the user holder is called `loggedIn`, and the coroutine scope is called `source`. Readers and callers can easily mix them up. The names should say what each one holds, and the KDoc and comment should match.

Right now `invoke` reads `sink.value` once. If it is true, it launches `LoadUserJob(session, loggedIn)` in `source` and returns without waiting. The behaviour is fine, but the names are wrong. `sink` is the login flag of type `f1_2<Boolean>`. `loggedIn` is the holder of type `f1_2<User?>` that the job fills. `source` is the scope the job runs in. Someone reading `LoadUserJob(session, loggedIn)` would think a boolean goes in. I'm renaming them to `loggedIn`, `user` and `scope`, and updating the KDoc reference and the inline comment to match. I'm not touching `session`; its type, `AuthRepository`, already makes it clear. The type name `f1_2` is unclear, but it isn't part of this job.

The tricky part is that the name `loggedIn` moves from one parameter to another, and the two have different types. Callers that pass positional arguments keep compiling and keep working. A caller that uses named arguments and wrote `loggedIn = userFlow` would now get a type mismatch, which at least fails loudly rather than silently. I still need to search the project for named-argument call sites. A test should pass: with the flag false, nothing is launched; with it true, the job runs in the given scope with the user holder.